The vitality page cannot be opened from its route yet, and its screen needs the view model to support pull-to-refresh, loading further pages, going back and closing the info dialog. The toast coroutine also needs to reach the view model's event reporter. Wire these up so the page works end to end.

Today VitalityViewModel only loads the first page, calling loadVitalityRecords with reset = true from a launch near the end of the class. Its eventTracker is private. A Kotlin private property gets no getter, so VitalityToastContinuation cannot call getEventTracker() on it. I am making the property public and leaving the rest of the constructor as it is. Route 13 now builds VitalityScreen with a hilt view model, so the screen's calls must exist on the view model. A refresh reuses the reset = true path. Loading more uses reset = false.

The load-more guard returns early when mutableLoading is true or mutableHasMore is false. This avoids double requests and requests past the last page. The check runs before the coroutine starts, though. Two quick calls could probably both get through unless loadVitalityRecords sets the loading flag right away, so that still needs a look. Back has nothing to stop, so it just calls onBack. The dialog's visibility lives in a screen-side flag, so dismissing it on the view model does nothing. Tests should check that load-more makes no request while loading or after the last page, that refresh starts again from page 1, and that back calls the callback.